The consultants screen's observer names its lambda parameter `leads`, yet it receives a consultants event, not leads. The misleading name makes the code harder to read. The parameter should describe what it actually is. The same misnaming exists in the change-property and notification screens. Behaviour must stay exactly as it is.

In `initObservers`, the `Observer` on `viewModel.consultants` takes a parameter called `leads`. It reads `successObject` to update the adapter and switch to the list or empty state. It reads `errorMessage` only to hide loading. Nothing here deals with leads. The name is probably carried over from a leads screen, and it misleads readers about what the event holds. `ChangePropertyFragment` and `NotificationFragment` have the same `leads` parameter in their observers, so I'm renaming it there too to keep the three consistent.

I'm choosing `event` over something specific like `consultants`. The object is a `GenericEvent` wrapper, not the list itself, and `response` is already used for the unwrapped success value, so a single generic name works in all three fragments. This is a pure rename inside the lambda. The observer stays bound to `viewLifecycleOwner`, and the success and error branches don't change. No new test is needed beyond confirming that the existing observer behaviour and the build still pass.